DeviceUtils no longer builds against the current versions of the classes it depends on. The debug-info and settings-summary code still calls the older names for the clip-location helper, the pending-clip data sources, the encoder-resolution helper and the answered-state delay getters. The rest of the app has moved to the new names. Bring DeviceUtils in line so the project compiles again. The debug string and settings summary must report exactly the same counts and values as before, because support relies on them to diagnose recording problems.

getDebugInfo reads clip counts from SaveLocation.getClipLocation().countClips(). That call returns {auto, manual}, and the code takes index 0 as the auto count and index 1 as the manual count. Pending clip counts come from RecordDataSource.ClipTypeZeroSource and ClipTypeOneSource. Further down, the settings summary resolves the effective call format with SettingsActivity.resolveRecordEncoder(0, ain, afm). It then picks each detection timing by the incoming or outgoing auto-detect preference. When auto-detect is on, it uses the auto-detect max time; when it is off, it uses getIncomingAnsweredDelay or getOutgoingAnsweredDelay. Those owning classes now expose FileManager, DataSource, getEffectiveFormat, getIncomingAnsweredStateDelay and getOutgoingAnsweredStateDelay. DeviceInfo is being moved to the same names, so DeviceUtils is left referring to symbols that no longer resolve.

I am only swapping names. The arguments, the preference keys, their defaults (-1 and 31) and the auto-detect branch logic all stay the same. Because it is a rename, I don't add compatibility shims that keep the old names alive. Two spellings of the same helper would drift apart. The countClips index order also stays untouched, since the comment relies on index 0 being the automatic count and DeviceInfo reports index 0 as CCF. I still need to confirm that getEffectiveFormat takes the same (0, source, format) arguments and returns the same result as the old resolver. I also need to confirm that the renamed delay getters still accept the boolean flag with the same meaning. If either one is really a different calculation, the reported values would quietly change.

Other files still need a look for leftover references to SaveLocation, RecordDataSource and the old SettingsActivity names, since the project will not build until all of them are gone. A test should check that getDebugInfo and the settings summary produce the same fields and values for a fixed set of preferences. It should cover both settings of each auto-detect flag and known clip counts of each type.